Clearing the live room's screen can be done two ways: by swiping, or by pressing the button in the slide function menu. Analytics needs to know which entry point the viewer used, and the test for clear-screen does not yet check that either path reports it. What we want is for each path to report the clear-screen statistic (event 51001 / 0040) with an entry type that tells the two apart, 2 for a swipe and 1 for the menu button. We also want the touch test to pin this down so the distinction does not silently regress.

TouchClearScreenTest currently swipes left and asserts three things: the touch core reports the clear-screen state, the show-elements and leave views become visible, and the RxBus and LiveRoomRxBus events arrive in order. It never looks at statistics. The menu path, triggered through IBasicFunctionCore.hideScreenElementsView, is not exercised at all. Nothing stops the statistic from being dropped, or from carrying the wrong entry type, on either path.

I want the test to read the recorded statistics. The test double behind IHiddoStatisticChannelCore exposes an events list, and SlideFunctionMenuTest reads the same list, so I can do it here as well. After the swipe, the latest entry should be "0 51001 0040 {entry_type=2}". After hideScreenElementsView, it should be "0 51001 0040 {entry_type=1}". Checking only the last element keeps the test independent of whatever other statistics the room records along the way. I call the menu action directly through the core rather than building the menu UI. Opening the menu properly is already covered in SlideFunctionMenuTest, and going through it here would drag its setup into this test.

Timing is the edge case. The clear-screen reaction, and probably the reporting, seems to be posted to the main looper. So the swipe helper has to idle the main Looper after flingToDirection. I also idle after clicking showElements, so the restored state is settled before the menu call. And I idle again after hideScreenElementsView, before reading the stats. Without these idles the assertions could read stale state.

The production side has to report the entry type from both the gesture handler and the menu's hide-elements path. Those changes live outside this test and need checking wherever hideScreenElementsView and the touch core's clear-screen toggle are implemented. The test should pin down exactly the two entry types and that each path produces its own.